The withdrawal records screen only ever asks the server for the whole history. Its pull-up "load more" never asks for a next page, so there is no paging behind it. Loading more should ask for the next page and add those rows to the ones already shown, without clearing them.

Two related bugs need fixing too. Typing a lone "." as the first character of a withdrawal amount should simply count as no number yet. On the tabbed shop and promoter lists, recreating the screen (rotation, process restore) should make each tab list its own state or status again, not lose it.

Today the records presenter's getRecord takes only the token. It flows through the repository into the withdraw-history POST, which sends just userToken. The records screen has a SmartRefreshLayout with load-more, but no page is carried anywhere, so the server cannot give a second page. I am threading a page number and a page size through the contract, the presenter, the repository and the API, and sending them as the form fields "page" and "pagesize". The records activity then has to keep a current page. A first load or refresh asks for page 1. Load-more asks for the next page and appends the result to the adapter rather than replacing its data. If the page comes back empty, the rows already shown must stay. I could make load-more simply re-fetch everything, but that wastes the endpoint and still fills the list with duplicates.

The withdrawal amount field is probably parsed with Double.parseDouble in a text watcher to compare against the balance and toggle the submit button. A bare "." throws there. The fix is to treat anything that fails to parse as "no amount yet": the button stays disabled and the screen goes on. Another approach is to block the character with an input filter, but that breaks typing ".5". Tolerating the unparsable state is simpler.

The shop audit pages (types 3, 2, 11 on get-promotershoper) and the promoter flow pages (statuses 3, 0, 1 on shoper-subflow) sit in tabs. My guess is that each fragment gets its type through a field or setter at construction. After recreation the FragmentManager rebuilds the fragments through the no-arg constructor, so that value is lost and every tab asks with a default or empty value. The fragments need to read their type and status from their arguments bundle, so restored instances still know what to request. Recreating the pager from scratch in the activity would not be enough, because the restored fragments would still be the ones attached. I still need to check how each adapter creates its pages.

Tests should pin this down. On the records screen, count the withdraw-history calls, trigger autoLoadMore, and assert that the next call carries page "2" and that the item count has not dropped. In the amount field, set "." before a real amount and check nothing breaks. For both tabbed screens, clear recorded calls, recreate the activity, and assert that the requests again cover all three type values and all three status values.